The static field in MusicUtils that holds the live Me page fragment is called sharedTraceHelper. That name says nothing about what it holds. Anyone who reads a download, record or playlist handler that refreshes the Me page has to dig to learn what it is. The field should have a name that plainly marks it as the current Me page, used the same way everywhere.

Today MeFragment stores itself in MusicUtils.sharedTraceHelper when its view setup finishes, and clears the field in w(). Several click handlers read the field to refresh the Me page after an action. The download and record listeners, ActionClickListener2 and MainActivityCallback each null-check it. Some also check its activity and then post a DispatchRunnable on that activity's UI thread. ActionClickListener2 calls refreshPlaylists() directly after a rename. Nothing is broken. The name just misleads, and at two call sites it even ends up in a local called hashMap.

I'm going with a plain rename to mePage rather than a wrapper accessor. The field type is already MeFragment, and each caller keeps its own null handling. So only the declaration in MusicUtils, the write in MeFragment, the clear in w(), and every reader need the new name. All of them must move together or the build breaks. The null checks and the clear in w() stay exactly as they are. A full-text search for any leftover sharedTraceHelper is probably the best check. A test should pin down that the field is set while the fragment is alive, is null after w(), and that the refresh paths skip cleanly when it is null.